The ID-fetching and account-action code (friends, followers, blocks, mutes, friendships) now builds its services with the app's own Retrofit-style builder and starts requests by calling o(callback) on what each method returns. The service interfaces still declare a plain retrofit2.Call as the return type, so those callers cannot use the returned object as they need to. I want these endpoints to return the call type those callers work with. users/lookup must keep returning a plain Call, because the drawer also builds that service with Retrofit's own builder.

Right now every method in the interfaces nested in MyTwitterApiClient returns retrofit2.Call. That covers friends/ids, followers/ids, blocks/ids and blocks/destroy, mutes/users/ids and mutes/users/destroy, and friendships/create and friendships/destroy. The Java side has moved to a different builder, v.o.b. IdsRepository, for example, sets the client with c(...) and the base URL with a(...), registers its Gson adapters through r.e.e.l, and then calls o(callback) on the value a service method returns. That value's declared type is v.b, not retrofit2.Call. It is unclear why the call type has that name, but it is the type the Java callers compile against. So the interfaces and their callers now disagree on the return type, and that is the whole need.

The narrow fix is to change the return type of each of these methods from Call<T> to v.b<T>, with T unchanged: Ids for the id endpoints and User for destroy and create. One tempting alternative is to adapt each caller so it turns a Call into what it needs. That spreads glue code across every fetch and action. Another is to change every interface in the file at once. TwitterUsersService is the exception: the drawer builds it with Retrofit's own builder, so it keeps returning Call. That means the Call import stays. I also want the class comment to record this split, so nobody "fixes" users/lookup to match the others.

The HTTP method, path, query and field annotations all stay exactly as they are. The endpoints and parameters must not move. Nullable query parameters stay nullable, and the user_id fields stay non-null Strings.

The Kotlin callers are another matter. They pass (TwitterException) -> Unit into IdsRepository, whose Java signatures now take u_2 and v_2. A bridging wrapper that casts the error back handles that. Any other Kotlin code that calls these services directly and relies on Call methods still needs a look. The checks I want are simple. The project should compile with both kinds of caller. A request built through v.o.b for friends/ids should reach its callback through o(...). users/lookup, built with Retrofit's builder, should still return a working Call.